The home-screen composable wrappers (SetContent and its siblings) are typed against the unclear interfaces S3.e_2 and S3.a_2, and their entry method is named l. That makes them hard to read. It also keeps them from fitting anywhere a standard Kotlin function type is expected. They should present as ordinary Kotlin function objects, with their callbacks typed the same way.

SetContent captures a HomeViewModel, a HomeRow, an index, a modifier, a key set, a callback and flags. Its l(arg1, arg2) method calls AppUtils.ChannelRow with those values, casts arg1 to E.p_2, passes flags with the low bit forced on through E.d_2.Y, and returns Unit. It implements S3.e_2, a two-argument callable, and holds its callback as S3.a_2, probably a no-argument callable. I want these types to be Kotlin's Function2 and Function0, with the method named invoke, so callers can treat the class as a plain lambda.

Changing only this class won't compile. AppUtils.ChannelRow has to take Function0 for its callback, and every sibling wrapper that shares the pattern needs the same rename of types and method: TextContent, ComposableCall, ProfileStep, ChannelScreenWrapper2, and LazyListContent, which moves from S3.c_2 to Function1. Anything that still calls .l or .a on these objects, or builds them with S3 types, also needs a look. The body stays the same, including the flags | 1 step and the Unit return. A test should invoke SetContent through the Function2 interface and check that ChannelRow receives the captured arguments and the adjusted flags.